The full-page preview for an estimate crams the rendered page into a small fixed box, roughly 160dp, instead of showing it properly. When a user opens "preview all" from the estimate preview, each page should fill the list's width, minus its small side padding, and be as tall as the page's own aspect ratio requires. That way the whole page is readable and undistorted. The shrunken box makes the preview nearly useless for checking how the document will look. A regression test should make sure the page keeps its proportions at full list width.

Today the estimate preview test builds an Estimate inline (create time 200, business 1, name EST00001, template 10013, three items) and launches EstimatePreviewActivity with it as code_bean_json. I now need a second test that starts from the same estimate preview, so I'll pull that setup into a small helper that returns the launched activity. The existing item-listing test then calls it and keeps its assertions as they are.

The symptom is that PreviewAllActivity shows each page's export_invoice ImageView in a fixed-size box rather than sizing it to the page. The layout or adapter that sizes it is probably where the 160dp comes from, and that still needs a look. The test file is the only code file touched here, so I'm pinning the behaviour down in a test. I'm not asserting on layout params: I'll measure what is actually laid out, which holds however the sizing is done.

The test clicks result_preview in the estimate preview and launches the activity AppStart.next reports, cast to PreviewAllActivity. It finds the preview_viewpager RecyclerView and waits until the adapter has more than one item, since pages render asynchronously. After that it idles with AppStart.idle() so layout settles. Then it takes the first child's export_invoice ImageView and its BitmapDrawable bitmap. The width should equal list.getWidth() minus twice size_4dp. I'm reading that padding through getDimensionPixelOffset so density doesn't matter. The height should equal width times bitmap height over bitmap width, within a tolerance of 1 to absorb integer rounding.

There are edge cases. The drawable must already be a BitmapDrawable when I read it, otherwise the cast fails. Waiting for the item count alone may not guarantee the image is set, so idling after the await matters. Child 0 must be an actual page and not a header; that is probably true but worth checking against the adapter. This needs imports for Bitmap, BitmapDrawable and ImageView.